The Compose lambda dispatcher, like the other screen and action classes around it, hands back its "nothing to return" result through an unclear helper, hf.w_2.a, and not through the standard Kotlin unit value. Readers have to stop and work out what that helper is, and callers or tooling that expect kotlin.Unit may see a different object. I want every case in the dispatcher, and the matching lambdas elsewhere, to return the standard Kotlin unit, so the code reads plainly and agrees on one value. Behaviour should otherwise stay exactly the same.

ComposeLambdaDispatcher implements vf.p_2 and switches on a kind value. Many branches are composable bodies. They either emit their content or, on the skip path, call W() on the composer, and then they return hf.w_2.a. Case 23 calls xd.l_2.a with the composer and q2.r_2.J(1) and also returns hf.w_2.a. That name tells a reader nothing. In context it plainly serves as the unit result of a function-shaped interface. The same value turns up in the other screen content classes and in the click and state action classes that implement vf.a_2, vf.q_2 and vf.r_2.

The fix I want is to return kotlin.Unit.INSTANCE directly wherever these invoke methods now return hf.w_2.a. I could add a local alias for the unit at the top of invoke, as AppComposables, LauncherScreen, ChoiceItemContent and AccountScreenContent already do. Here, though, each case returns on its own, so the clearest minimal edit is to name the unit at each return point. I'll keep the fully qualified form so this file needs no new import. Files that imported hf.w_2 and returned w_2.a will import kotlin.Unit and return Unit.INSTANCE instead. The files that hold it in a local variable only need that variable's type and initializer changed.

This only works if hf.w_2.a really is the Kotlin unit, or at least is never compared against kotlin.Unit by identity. That still needs checking at the call sites and in any code that inspects these return values. Every invoke returns Object, so no signatures move. The branches that return something other than unit, such as the default case working on a b3.c_2 scope, I leave alone. The composer calls, W(), and the J(1) argument in case 23 stay exactly as they are. I also need to search the rest of the project for leftover hf.w_2 references. If none remain, the helper may become unused, but deleting it is a separate decision.

A test should invoke the dispatcher for several kinds with a composer that is skipping, so W() runs, and assert that the result is the same object as kotlin.Unit.INSTANCE. A second check is that the non-unit default branch still returns what it did before.